The background task that posts result code 3004 still creates a charge order. It should submit a Yeepay withdrawal instead. The four string arguments, in order, are bankCardId, fee, money and platType. The screen that uses this task is about withdrawing money, and today it calls the wrong server endpoint.

Right now the task reads the session userId and four params outside the try block. So a missing login or fewer than four params throws instead of producing an error bundle. It passes them to ApiClient's createChargeOrder, tags the bundle with what=3004, and turns any client exception into an error bundle. As part of the wider sweep that points each task at the endpoint it really serves, this one has to call the client's withdraw request.

I only swap the client call and fix the comment so it states the real order: bankCardId, fee, money, platType, sent under those keys. I keep the local variable names. Renaming them would read better, but it adds churn, and other tasks in the same sweep keep their old local names too.

The 3004 code stays, so the handlers that switch on it need no change. The existing throw-outside-try behaviour is untouched. I still need to check two things: that the client's withdraw method takes userId and then these four values under the stated keys, and that every caller passes the params in this order. A test should stub the client and check that the four params are forwarded in order, that what is 3004, and that an exception yields the error bundle.